In the video-call handler screen, recording and snapshot requests are passed the remote party's identity by reading the on-screen label. That label holds a full Chinese sentence ("正在和…视频通话中。。。"), not the bare user ID, so the receiving code gets the wrong value. Separately, the call timer can start only once per fragment instance. After the view is recreated, the timer never runs again. Both should behave correctly across view recreation.

Right now `onRecordChecked` and `onSnapshotClick` are given `remoteNameTv.getText().toString().trim()`. But `setRemoteUserName` writes "正在和" + userId + "视频通话中。。。" into that TextView, so listeners get the decorated sentence instead of the ID. Parsing the text back out would be fragile. I'll keep the raw ID in a field, `remoteUserId`, when `setRemoteUserName` runs, and pass that field on. I'll default it to an empty string so a click before the name is set doesn't hand the listener null. Reading the field also avoids touching `remoteNameTv` once `unbinder.unbind()` has nulled it.

For the timer, `timeStart` guards with `isTimeStart`, and per its doc comment the flag is never reset. After `onDestroyView`, any callbacks the tick loop has posted to `handler` may keep running against unbound views. A later call to `timeStart` for a new view also becomes a no-op. So in `onDestroyView`, after unbinding, I'll call `handler.removeCallbacksAndMessages(null)` and clear `isTimeStart`, and update the doc comment to match. Tests should check two things. First, record and snapshot hand the listener exactly the ID passed to `setRemoteUserName`. Second, after destroying and recreating the view, `timeStart` runs a single tick loop again. Whether `timeTV` (not cleared by unbind) is handled correctly on the new view still needs a look.